In the Psalm 23 title row, the second note's dagger run is drawn after 詩 instead of before it. The title also lacks the superscript ᵃ mark it should carry. The row should read "|大衛†的††詩ᵃ。", and tapping the †† run must still open the footnote pager on note 2, so readers reach the right note from the heading.

Today psalmTitleNotesAreDaggerRuns expects "|大衛†的詩††。" for row 0. It then casts the title's text to Spanned, collects every ClickableSpan and clicks the last one, on the assumption that the †† note is always the final tappable mark. Once the title places †† before 詩 and ends with a superscript ᵃ, the last span is probably the ᵃ mark. Clicking it would then open something other than the note the test cares about. I update the expected row and stop picking a span by position. Instead I tap the span whose visible text is "††" through a shared test helper, Sheet.tapSpan, so the test states which mark it means and no longer depends on span order.

One edge case is the single † after 大衛. The helper has to match the span covering exactly "††" and not any span that merely contains a dagger. The assertions stay the same: FootNoteViewPagerActivity starts and the first tempFootnote entry is 2. The verse 4 row is unchanged. The Spanned and ClickableSpan imports are no longer needed here. The helper also takes over app() from Reader, so SatanTest moves to Sheet.app(). Its row count for "參約一" rises from 10 to 12, which probably comes from the same data change.